In the leaf-handling procedures, the `BlockState` parameter is named `Leave`. It is capitalized like a type and reads as the verb "leave" rather than "leaves." This makes the fruit, sapling, drop-count and fruited-leaves code harder to read. The parameter should use an ordinary lowercase name that reflects what it holds, with behavior left exactly as it is.

The procedure that turns a mod leaf state into its fruited variant takes a `BlockState` called `Leave`. It returns the `bountiful_saplings:fruited_` version only when three checks hold: the state is in `minecraft:leaves`, it is not in `minecraft:fruited_leaves`, and its registry id contains `bountiful_saplings:`. Otherwise it returns the state unchanged. The name `Leave` breaks Java's lowercase convention and misnames the thing, so I am renaming it to `leaves`. I am not renaming the class or touching the logic, which keeps the change purely mechanical. The substring check on the id and the registry lookup stay exactly as they are.

The same `Leave` parameter appears in `CallForFruitProcedure`, `CallForSaplingProcedure`, `CallNFruitsToDropProcedure` and `LeavesDestroyedProcedure`, so I rename it in all of them for consistency. Parameter names do not affect call sites, so callers compile unchanged. Every use inside each method body still has to be updated, or the build fails. No new tests are strictly needed. A check that a mod's unfruited leaf maps to its fruited block, and that vanilla leaves come back unchanged, would confirm nothing shifted.